The dialog helper has grown several names for the same "please wait" dialog: showProgressDialog, showLoadingDialog and showProgress, with and without a cancelable flag. Input and tip dialogs also have overlapping names. This makes callers inconsistent and hard to read. The wait dialogs in the entity query screen should use the helper's unified naming, the same way the rest of the app does. What users see should not change: the same message, the same cancelability and the same dismiss timing.

This screen shows a wait dialog in three places. In the CHANGE_LINE_TYPE branch it calls the two-argument showProgressDialog with wait_message_prompt. The two device-detail paths call showLoadingDialog with wait_message_prompt and an explicit false flag, after first dismissing any open progressDialog and before handing the new dialog to the locator. Other screens are being moved to the consolidated names at the same time. So I map the two-argument calls to showMessageDialog and the three-argument calls (message plus cancelable flag) to showTextDialog, keeping the false argument exactly as it is. I'm choosing this mapping over picking one name for everything because the rest of the migration splits along the same lines: two-argument calls become showMessageDialog and flagged calls become showTextDialog.

The main risk is a quiet behaviour change. I still need to check that showMessageDialog's default cancelability and styling match what the old two-argument showProgressDialog did, and that showTextDialog treats its boolean the same way showLoadingDialog did. Otherwise a dialog that used to block could become dismissable mid-request. The dialog must stay in the progressDialog field, because the callbacks and dismissDialog rely on that reference. Any callers left on the old names should show up at compile time once those names go. A test should check three things for each path: the dialog appears with the wait_message_prompt text, it cannot be cancelled where false is passed, and it is dismissed when the locator or request callback completes.